Every traceEventStart call across the Compose screens still passes the trace info string first, before the key, dirty flags and extra argument. The call in PermissionContent, and all the others, should use the argument order key, dirty, dirty1, info, so the calls agree with the runtime's traceEventStart signature.

In PermissionContent, the ContactsScreen permission slot checks ComposerKt.isTraceInProgress(). If tracing is on, it calls traceEventStart with the descriptive string "…ContactsScreen.<anonymous>… (ContactsScreen.kt:126)" first and then the key 1494542358, changed and -1. The runtime signature probably takes the int key, the two dirty masks and then the info string. So the string-first form is wrong, and the same mistake repeats in the other content lambdas, the singletons, ChangePinRootContent and the inlined InitiumTheme color reads.

My fix is to move the string to the last position and keep the key, the changed value and -1 exactly as they are. I will not drop the tracing block or wrap the call in a helper. Keeping each call one-to-one leaves the group keys and the group balance untouched, and the comments in the other lambdas warn that group balance is easily broken. I still need to search the project for any leftover string-first calls. A test should check that these composables compose correctly with tracing on, and that the reported key and info match each call site.